Server addresses are hardcoded as string literals across the app: the study PDF base, the problem image host, the interface endpoints and the document viewer prefix. The app can't be pointed at a different server without editing every call site. All outgoing URLs should go through one configurable place.

In Online_Piece_My_GetProblem, mPDFURL is built by concatenating a fixed "http://.../Study/Online/" literal with the "PDFURL" extra. The same kind of literal appears in the PDF viewers, the download task, the grading video, the problem adapter, the book answer path and the Kotlin UrlData helper. The cause is simple: no shared point exists where the host can be changed. I'll have every literal go through a single static mapping function on InitSet, which the Kotlin object can call too. It takes the full literal and returns a string, so each call site keeps its shape. I prefer this to introducing a base-URL constant, because the literals are inconsistent. Some have a scheme and some don't, some are HTTPS interface hosts and some are viewer prefixes, and a single constant would force rewriting each path.

Behaviour at this call site is otherwise untouched. The null "PDFURL" extra still throws on concat, as the comment says, and the mSource check is unchanged. A test should pin down that the mapping, with default settings, returns each literal unchanged. That way the resulting mPDFURL equals the old string.